When a VOD title is playing, the remote gives no way to get at the title's seasons or other sources from inside the player. Today the player handles channel up/down and the left/right arrows, but nothing reaches a per-title side menu. Users on a TV remote should be able to press MENU on a VOD item, see a side panel listing that title's seasons and sources, move through it with the arrow keys, and close it again with BACK or MENU. Live channels should keep working as they do now.

Right now the player's `dispatchKeyEvent` handles channel up/down, and the DPAD up/down keys while live, by calling `switchChannel`. For VOD it then handles DPAD left/right. The activity already has a `sidePanel` with its view, plus `seasonList` and `detailList`. Nothing opens that panel from the remote, and there is no adapter feeding a menu list. The channel view model also never tells the player which title and sources are current, so a menu would have nothing to list. I'm making that call, `selectSource(position, channel, sources)`, from the channel view model just before the play message goes out.

In `onCreate` I'll build a `MenuAdapter2` over `viewModel.vodMenus`, with focus going through `SparkHandler` message 9. I'll attach it to `player_menu_list` with a linear layout manager, and give `seasonList` and `detailList` linear layout managers too. For keys, MENU while active, not live and with the panel hidden makes the panel visible and moves focus to the menu list. While the panel is visible, every key except BACK and MENU goes to `super.dispatchKeyEvent`, so the RecyclerViews get normal focus navigation. BACK or MENU calls `sidePanel.close()`.

These checks sit after the channel-switch block and before the VOD left/right seek. Seeking therefore no longer steals arrows while the panel is open. Live up/down switching still wins, but that only runs for live, where the menu never opens. The panel's visibility check has no `isActive` or `isLive` guard. If `sidePanel.close()` doesn't hide its view, MENU would keep it open, so I need to confirm that close sets the visibility. A test should check that MENU opens the panel only for active VOD, that arrows move focus rather than seeking while it is open, and that BACK and MENU close it.